On the drama detail screen, two bugs need fixing. Tapping "go" with the episode or milliseconds field empty or holding non-numeric text crashes the screen. And when the unlock request to the backend fails, the unlock never finishes, so the user cannot try to unlock that episode again. The screen should ignore bad input, and a failed unlock should end so the user can retry.

Right now the btnGo handler calls toInt on the episode field's text, and the btnGoMsec handler calls toLong on the milliseconds field. Either call throws NumberFormatException on an empty or non-numeric string. The fix is to parse with toIntOrNull and toLongOrNull and simply do nothing when the result is null. I prefer that to catching the exception or showing a message, because a stray tap on an empty field should leave the current episode alone. The second bug is in the unlock request's failure callback. It only logs "error" and never reports back through rewardCallback, so the unlock flow stays pending and the screen never offers another unlock. Calling onRewardVerify with DJXRewardAdResult(false) there ends the attempt as a refusal.

I'll add two tests in DramaDetailActivityTest. The second blanks the episode field, puts "x" in the milliseconds field, taps both buttons, and checks that the player still shows 第1/13集. The first points qckj.backend at an unreachable local port, which makes the request fail. It then keeps tapping go until a new DjUnlockDialog appears that is not the first dialog, since the failure arrives asynchronously.